Two crashes need fixing. First, when the server sends an empty numeric element, the XML parsers throw and the whole result is lost. This covers a friend's play flag, a person's type or sex, and a portrait's uid. One blank field should not discard an otherwise valid friend list, profile or portrait. The affected fields should keep their normal defaults instead. Second, the token service crashes when Android restarts it without an intent. In that case it should simply stop. Both behaviours should be covered by tests.

Right now, when PullFriendPortraiParser meets a uid tag, it moves to the next event and passes parser.getText() straight to Integer.parseInt. PullPersonInfoParser does the same for type and sex. An empty element like <type></type> has no text event. After next() the parser sits on the end tag, so getText() gives null. That null, or an empty string, makes parseInt throw, the parse aborts, and the caller gets no list. The userid handling in the person parser already guards against this. PullFriendParser's play element probably needs the same guard, so I need to check it as well.

The fix is to read the text into a local, and call the setter only when it is non-null and non-empty. The entity then keeps whatever its constructor set. I prefer this to catching NumberFormatException around the whole loop, because a catch there would still throw away every field parsed after the bad one. It also matches the existing userid guard in the person parser, so the parsers stay consistent. The defaults matter for the test. A PersonInfo appears to start with type 1 and sex 0, a Friend with play flag 0, and a portrait's stream should still decode when the uid is blank.

Empty elements bring a related edge case: an entity may end up with fields that were never set. FriendPortrait.toString and PersonPortrait.toString call portraitStream.toString(). That throws if the stream is null, which could happen whenever the portrait element is missing. Plain string concatenation gives the same output for a non-null value and prints "null" otherwise, so I'm changing both.

GetTokenService.onStartCommand reads prinofenId and Code from the intent and then starts a worker thread. If the system restarts the service after its process is killed, the intent can be null, and the first getStringExtra throws. Falling back to empty userId and code would send a token request with no credentials, so that is not an option. Instead, when the intent is null, I call stopSelf(startId) and return START_NOT_STICKY. Then nothing runs, and the system is not asked to restart the service again with another null intent. The normal path with a real intent stays as it is.

The tests should lock in the outcomes, not the mechanism. For the parsers, I'll add a small helper that wraps a fragment in root and data elements and returns a ByteArrayInputStream. I'll feed each parser a fragment with an empty numeric element next to a real value. Each test then checks that a result comes back, that the real value (nickname, portrait bytes) survives, and that the empty fields hold their defaults. For the service, I'll build it with Robolectric and call onStartCommand(null, 0, 1). The test asserts that it returns START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true.